The main activity test only checks that the start screen launches and saves a screenshot; it never visits the other tabs. Tab switching should be exercised so that a broken message tab or purchase tab fails the test instead of going unnoticed.

Right now the test in MainActivityTest starts the main activity, renders it into a bitmap and writes target/start.png, and asserts only what comes before that. Nothing drives the TabHost. If the second tab stopped hosting Tab3MessageActivity, or the third tab's activity failed to inflate its layout, this test would still pass. I'll reuse the same main instance after the screenshot. I'll switch with getTabHost().setCurrentTab and read getCurrentActivity(), since that is what the tab-activity API offers.

For tab index 1, an instanceof check on Tab3MessageActivity pins the mapping from tab to activity. For index 2, the buy tab, I'm not sure of its class name, so I'll check that its R.id.title view is found and VISIBLE. That proves the layout inflated. If findViewById returns null, the test fails with an exception rather than an assertion, and that is acceptable. The instanceof check needs assertTrue, so I'll add that static import next to assertEquals.